Across the activity callbacks and handlers, view visibility is set with bare integers such as 0 and 8. Readers have to remember what each number means, and some places even carry comments to explain them. The calls should read as named visibility states, with no change in behaviour.

In ServiceListFilterHandler, the failure callback `b` sets `activityWorklistRv` visible with `setVisibility(0)`. So do the non-success branch of the response handler and its `JSONException` catch. The same literal pattern, with 0 for visible and 8 for gone, runs through sibling classes such as ListResponseCallback, the appoint handlers, TimeSlotClickListener and SkinDownloadProgressListener. SkinDownloadProgressListener has comments that only translate the numbers. The fix is to use `View.VISIBLE` and `View.GONE`. These are compile-time constants equal to those values, so runtime behaviour is identical, and the translating comments can go.

For this file, I need to import `android.view.View`, because the class only touches views through the activity's fields. I'll apply the same import-and-replace in the related classes. TimeSlotClickListener already uses `View.OnClickListener`, so probably nothing new is needed there. Tests need no new assertions. Visibility after success, failure and parse errors should stay exactly as before, and the build must compile.